The Retrofit interface for profile, limits, documents and parental-consent calls is hard to read. Its HTTP annotations and the Response wrapper are imported under short, unclear aliases, so a reader sees names like f_2, n_2 and o_2 and cannot tell a GET from a PATCH from a POST without checking the imports. That matters here because several calls share a path and differ only by that annotation. The interface should use the ordinary Retrofit names, with every endpoint's method, path, body parameter and return type unchanged. The sibling API interfaces need the same cleanup.

ProfileApi declares nine Retrofit calls. Each uses an HTTP annotation and most wrap their payload in retrofit2.Response, and all of these come in through import aliases: Response as a0_2, Body as a_2, GET as f_2, PATCH as n_2 and POST as o_2. The code works, but the names say nothing. The KDoc makes this worse. It notes that getVerification, updateVerification and submitGaldeTro share "v17/profile/verification", and that getElreVik and requestElreVik share "v17/parental_consent", with only the annotation telling them apart. If the annotation is an opaque alias, the one thing that separates those calls can't be read at a glance.

The fix is to import the five Retrofit types under their real names and use those names at every site: GET, PATCH, POST, Body and Response. Nothing changes for Retrofit, because an alias is a compile-time rename and the annotation classes and generic types stay the same. I won't touch the path strings, the nullability of the body parameters on updateVerification and submitGaldeTro, or the return types. updateVerification still returns a bare j_2<EmptyResponse> with no Response wrapper, and I'll leave that difference alone because it is behavioural, not cosmetic.

I'm keeping the scope narrow on purpose. The Maybe alias j_2 could also become a plain import, and the parameters still spell out retrofit2.http.HeaderMap in full. Both are as awkward as the aliases I'm removing. But the other interfaces changing alongside this one, the referral, bank-account and transaction APIs, follow the same pattern: they drop the Retrofit aliases and leave j_2 and the qualified HeaderMap as they are. Matching that keeps the interfaces consistent, and any further tidying can be done in one later pass across all of them.

I need to watch for clashes from the unaliased names. okhttp3.ResponseBody is already imported, but okhttp3.Response is not, so a plain Response in this file can only mean retrofit2.Response. I should confirm no model in com.melletix.data.model.tier_limits, or in the other imports here, is named GET, POST, PATCH, Body or Response. If one were, the plain import would be ambiguous or shadowed. The names in the import list don't suggest a clash, but it still needs a quick check. Callers are not affected, since aliases don't leak outside the file and the function signatures keep their types.

The same mechanical rewrite has to go through the other API interfaces with these aliases. Those include the ones above and probably more, and each uses whichever of DELETE, Header, Path, Query or Streaming it needs. Every file is independent, so a missed alias shows up as a compile error in that file, not as a runtime problem.

Since this should change nothing at runtime, a test should prove that. The most useful check goes through Retrofit's reflection on ProfileApi or a mock server. For each method it should assert the HTTP verb and relative path, especially the pairs on "v17/profile/verification" and "v17/parental_consent". These are the easiest to break if an annotation is swapped during the edit. It should also assert that updateVerification and submitGaldeTro still send their bodies. A clean compile covers the types, but only a request-level check confirms each shared path still gets the right verb.